The coach profile mapper only converts API responses into CoachProfile domain objects. Nothing turns an edited profile back into the payload the profile endpoints accept. Saving or updating a coach's profile from the app needs this reverse conversion, and it should live in one place.

Today CoachProfileMapper takes CoachProfileJsonModel to CoachProfile through map and mapList, and that is the only direction it handles. The profile endpoints take a CoachProfileRequestBody that wraps a CoachProfileJsonModel. So any caller that wants to send a profile would have to rebuild the JSON model field by field itself. I'd rather keep both directions in the mapper, next to each other, so that when a field is added they are edited together. I'll add a toRequestBody(profile) method rather than a separate mapper class, because the injected mapper is probably already available wherever profiles are handled.

The conversion has to reverse map carefully. Gender is nullable, so I write gender?.initial. Skills go out as their names only. Products become CoachProfileProductJsonModel built from name, price and currency. The positional argument order must match the CoachProfileJsonModel constructor, and that order still needs a check. A round-trip test should pin this down: a profile mapped through toRequestBody and then back through map should equal the original, including the case where gender is null and the case where skills and products are empty.